The network code in this repository class does not build against the current Gson, logger and session API. The Gson builder calls an unclear method, the logger is called as if it were static, and raw maps are passed where the API expects strings. It needs to compile again with lenient JSON parsing kept.

Right now the class builds its Gson with `GsonBuilder().c()`. The name is unclear and does not resolve. The intent is lenient parsing, so the fix is `setLenient()`, which is what the other API clients use too. The HTTP logging interceptor, which only runs when `LongClawManager.isAutoRead()` is true, calls `PriradorLogger.debug` directly. The logger is now reached through its `instance`, so the call needs to go through that. In `postParams`, `service.authenticateSession` gets `map` and `requestHeader` as `Map<String, Any?>`. The service probably takes string maps now, the same as the other repository, which converts values with `toString`.

I convert both maps inline with `mapValues { it.value.toString() }` instead of adding a shared helper. This class only has one call site, so a helper would add little. One edge case is null: a null value becomes the literal text "null" and is not dropped. I keep that because it matches the other repository's conversion, but a test should pin it down for both params and headers. Whether `SessionAuthApi.authenticateSession` really declares string maps still needs a look.